Several spots in the activity code use bare numeric literals or instance-qualified static fields where Android framework constants are meant. For example, `case 0` in a result switch and `homeIntent.FLAG_ACTIVITY_NEW_TASK`. This hides intent, draws lint warnings and makes the code fragile. The values should read as the named framework constants they stand for.

In HackActivity, the result switch handles a `case 0`, logs "hack3" and calls `gotoHome()`. The value 0 is what `Activity.RESULT_CANCELED` equals, so the branch really means "the user cancelled". Writing `Activity.RESULT_CANCELED` says that directly and keeps the value identical. The `case 2` branch stays as it is. Its meaning as a result code is unclear to me, and there is no obvious framework constant to swap in, so I won't guess. In `gotoHome()`, the flag is read through the `homeIntent` instance. It should be the static `Intent.FLAG_ACTIVITY_NEW_TASK`, and the behaviour is the same.

The same instance-qualified flag appears in LockPatternActivity's `gotoHome()`, so I fix it there too. Nearby cleanups follow the same idea: `BIND_AUTO_CREATE` via `Context`, the SDK check in BackgroundLayout via `Build.VERSION_CODES.JELLY_BEAN`, and `4` in LockService via `UsageStatsManager.INTERVAL_BEST`. Each new name must keep the literal's value, so runtime behaviour does not change. A test should check that a cancelled result still sends the user home.